The settings screen fragment calls preference-library methods through short, unclear names (S, h, q0, V) that don't match the library's public API. So the code is hard to read, and it may break or behave oddly whenever the library changes. The fragment should use the documented method names, and its behaviour should stay the same.

Right now `SettingsPreferenceFragment`, which extends `PreferenceFragmentCompat`, does four things through opaque calls. It inflates `R.xml.fragment_settings` with `S(...)`. It looks up the language entry with `h("APPLICATION_LANGUAGE_PREFERENCE")`. It attaches the change callback with `q0(...)`. It fetches the view to clear its padding with `V()`. Judging by the arguments and by what each call site expects, these probably map to `addPreferencesFromResource`, `findPreference`, `setOnPreferenceChangeListener` and `getListView`. The plan is a one-for-one rename to those public methods. I'm not wrapping them in helpers, because the fragment already inherits the real API and nothing more is needed.

Behaviour should not change. The null check on the language preference stays, since the entry may be missing from the XML. The `getView() == null` early return stays too. `getListView()` returns a RecyclerView, and assigning it to a `View` is fine. Other files in the project probably call similar short names, and `LanguageListPreference` may as well, so those still need checking. A test should confirm three things: the settings screen inflates, changing the language fires `onLanguageChanged`, and the list ends up with zero padding.